StatisticsWorker reports success the moment it fires off the statistics upload. The upload then runs detached on its own scope, with nothing tying it to the worker's lifetime. The worker should stay running until the upload has finished. The reported result should still not depend on whether the upload succeeds.

Today doWork builds a fresh CoroutineScope on the IO dispatcher and launches UploadCoroutine into it. Then it returns Success right away. The coroutine outlives the worker, and nothing owns that scope. WorkManager treats the work as finished while the upload may still be running or may never complete. The sibling workers VideoInfoUpdateWorker, SourceVerifyWorker and SourceGetWorker use the same detached launch pattern and need the same treatment. In SourceGetWorker this also means parsing and saving finish before doWork returns.

Since this is a plain synchronous Worker, the direct fix is to block the worker thread on the IO dispatcher with runBlocking until UploadCoroutine completes. The other option is rewriting it as a CoroutineWorker, which changes the class shape more than I want here. The try/catch still returns the same result path. How an exception thrown by the upload reaches that catch, and what it then reports, still needs a look. The unused CoroutineStart, EmptyCoroutineContext and CoroutineScopeKt imports go. A test should confirm that doWork does not return until the upload has completed.